The main screen should use the new layout, but the activity never sets a content view in onCreate, and the discussion and "v" controls there are TextViews rather than Buttons. Separately, the pass and fail tallies built from the saved test results keep growing every time the screen resumes, so the counts shown inflate. Each recount should start from zero.

Today onCreate calls super and then goes straight to configuring the action bar, with no setContentView. The new main layout needs to be inflated first, before any view lookups. In that layout the discussion entry and the version control are probably plain TextViews. So I am retyping discussion_button and vButton from Button to TextView, which should avoid a ClassCastException at the findViewById sites. I still need to check that nothing else treats those fields as Button or calls Button-only methods on them. The other lookups elsewhere in the file also need checking against ids that exist in activity_main_new.

The counting block walks every key of mPrefs except "pass", reads each as a boolean and increments pass or fail. The existing comment already says pass and fail are not reset here, so the call from onResume stacks on top of the earlier totals. I will zero both at the start of that branch. That is simpler than tracking deltas and makes each call idempotent. The getBoolean type hazard for keys that are not booleans stays as it is; I am not changing it here. A test should call the routine twice, for example through onCreate and then onResume, with a fixed set of stored results. It should check that pass and fail equal the true counts both times, not double them.